The auth and verification screens build their presenters through Koin's `getKoinScope()` helper. That helper is probably not meant for app code in the Koin version we use. Presenters should be resolved through Koin's public Android API, with the same behaviour as today, including the token that is passed to the verification presenter.

Today `AuthActivity` builds its `AuthPresenter` inside the `moxyPresenter` factory by calling `getKoinScope().get<AuthPresenter>()`. `VerificationFlowActivity` does the same for `VerificationFlowPresenter` and passes `parametersOf` the `ARG_TOKEN` extra. I plan to switch both to `inject<...>()`, which is already part of `org.koin.android.ext.android`, and read `.value` right away. Moxy's factory already controls when the presenter is made, so a second lazy layer is not needed; I just force it inside the factory. The parameters lambda moves over unchanged, so the token, or an empty string when the extra is missing, still reaches the presenter.

The main thing to check is scope. Both activities extend `BaseMvpScopedActivity`. I need to confirm that `inject` resolves from the same activity scope that `getKoinScope()` returned, and not from the root scope, so that scoped dependencies do not quietly change. Other activities probably use the same pattern and need the same edit. A test should check that each presenter resolves, that the verification presenter receives the token, and that Moxy still keeps one presenter instance across a configuration change.